The in-app update check has fallen out of step with the shared base libraries. Other modules are moving to the current file-storage helper, the greenrobot event bus and the newer networking and download callbacks. The update checker still uses the old storage, event and download APIs and the nullable application accessor, so it no longer fits the rest of the app.

Port it without changing what users see: forced updates still prompt, and optional updates still download silently on Wi-Fi and then prompt. One thing should improve. The update prompt should reach a screen that starts listening only after the check or download has finished, instead of being lost.

Today `checkUpdate` builds an `UpdateCheckRequest` from the app's version code and name, sends it through `NetworkManager.post`, and then casts twice: the result to `HttpResult`, then its `data` to `UpdateResponse`. If `update` is false it returns. A forced update (`coerce`) dispatches an `UpdateEvent` through `EventDispatcher` straight away. Otherwise, on Wi-Fi, `downloadApk` clears every cached APK except the target file from `AppFiles.apkCacheDir` and downloads with a `DownloadListener2`. On success it posts an `UpdateEvent` carrying the local path. All of this depends on storage, event and HTTP types that the related modules are dropping in favour of `SolrozoFiles`, greenrobot `EventBus`, `HttpCallback`/`HttpRequest3`, and `NetworkManager.request`/`startDownload`.

I'll move this object onto those same APIs rather than keep a local shim. The update dialog, the work manager and the resource downloader are all being moved to this API set, and one shim for a single caller would only prolong the split. `NetworkManager.request` with a response class appears to give typed data, so both casts can go and the lambda label becomes `return@request`. `BaseApplication.instance` replaces `instanceOrNull`, both for the version info and for the Wi-Fi check. In the download callback I implement `onSuccess`, `onProgress` and `onError` directly and no longer call super. The old onProgress and onFailure overrides only delegated to super anyway, so a failed background download stays silent, as it is today.

For delivery I'll use `postSticky` in both places the event goes out. The check runs at startup and the download finishes whenever it finishes. A sticky event lets a screen that registers later still get the prompt. The risk is that the event stays in the bus after someone handles it, so the prompt could show again on later registrations. The subscriber probably needs to remove the sticky event once it shows the dialog, and that still needs a look. Whoever builds `UpdateDialog` from the event should also accept either a remote URL (forced path) or a local file path (after download), as it does now.

A test should pin down these cases. When `update` is false, nothing is posted and nothing downloads. A forced update posts one sticky `UpdateEvent` with the remote URL and `coerce` true. An optional update on Wi-Fi leaves only the target file in the APK cache directory, and after success posts a sticky event carrying that file's absolute path. A download error posts nothing.